FieldBinding's constructor checks its non-null parameters through an unclear helper, l0_2.p from package zi2. Many classes call copies of that helper living in different packages. The constructor should use the standard Kotlin runtime null-check, so the intent is readable and consistent across the codebase.

Today the FieldBinding constructor calls l0_2.p on impl, path and field, passing each parameter's name as the label, before it assigns implClass, path and fieldName. What l0_2.p does is not clear from its name. Other classes call l0_2.p from zi2, gl2, ms1 and h12 in the same way, so the meaning is spread across several opaque copies. The constructor parameters are annotated @NotNull, and the calls match the shape of Kotlin's parameter null-check. I'll switch FieldBinding to Intrinsics.checkNotNullParameter with the same labels and replace the zi2 import with kotlin.jvm.internal.Intrinsics. I'm not writing a local Objects.requireNonNull, because using the Kotlin call keeps this class consistent with the other classes getting the same change.

The order stays the same: all three parameters are checked before any field is assigned. The name strings stay the same too, so any message that includes the parameter name keeps that name. The same swap is needed in the other classes that use l0_2.p, including Tag2, TextHolder, PathState, HttpResult and the event classes. Once nothing calls the zi2 helper, it probably needs a look to see whether it can go. A test should construct FieldBinding with a null for each argument in turn and check that it throws a NullPointerException naming that parameter. It should also check that valid arguments still set implClass, path and fieldName.